Each time the game screen comes back from the background, another banner ad gets added to the banner area, so the ads keep piling up. The banner should appear exactly once however often the activity pauses and resumes. Also, a failed app-icon download should no longer quietly look like success.

Today GameActivity.onResume builds a new AdView on every call, adds it to the banner LinearLayout and loads an ad. onResume runs on first start and again after every pause, so each pause and resume cycle leaves one more ad in the layout. The fix I want is to create and load the AdView only when the banner layout has no children yet. I prefer that to moving ad creation into onCreate, because the rest of onResume, which fills in the top-app icons, stays where it is. The test should run a pause and resume through Instrumentation after the first check and confirm the banner still holds exactly one child.

In AppLoader, the image fetch swallows any exception and returns whatever bitmap it had, which is probably null. I'm making it throw a RuntimeException instead. I'm also closing the input stream, and closing the reader in a finally block in both XML parsers.

This changes what the existing test sees: it asserted that the parsed app had no image. That assertion is updated to expect an image, so a fetch that fails now shows up rather than passing silently. The callers of the image fetch still need a look, since a thrown exception now reaches them instead of a null bitmap.